The action bar's home icon in the flight search screen should always get its tightened margins and 10-pixel padding. Today the adjustment is quietly skipped when the icon lookup comes back empty, so the icon can keep its default spacing without anyone noticing.

In onCreate, the screen looks up the home icon with findViewById(android.R.id.home). It then casts the icon's layout params to FrameLayout.LayoutParams, zeroes the top and bottom margins, sets the left and right margins to 10, and pads the icon by 10 on every side. All of this sits inside an `if (imgLogo != null)` guard. Its comment says that on API 21 and later the framework action bar is a Toolbar with no such view, so the icon simply keeps its spacing. The request is to stop skipping silently, so I am dropping the guard and running the adjustment unconditionally. I am also shortening the comment to say the cast assumes a FrameLayout parent and fails otherwise.

The consequence needs to be stated plainly. Without the guard, a null imgLogo throws a NullPointerException at getLayoutParams(). A parent that is not a FrameLayout throws a ClassCastException at the cast. If the guard's comment is right about newer platforms, this screen will crash on them instead of just losing the spacing. That is a worse result than the current behaviour, and it is not what anyone wants. I need to check the app's minimum and target API and the action bar theme before relying on this.

A test should open the screen on each supported API level. It should confirm the activity starts, and that the icon's margins and padding come out as set.